Some callback overrides in noOceanCurrentActivity use meaningless parameter names like `b`, `arg0`, `arg1` and `arg2`. That makes the SeekBar and WebView listeners harder to read and maintain. The parameters should have descriptive names that match the Android framework signatures, with no change in behavior.

In setOtherEvent, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged with a boolean named `b`, and its body is empty. The WebViewClient override of onPageStarted takes `arg0`, `arg1` and `arg2` and only forwards them to super. Neither name says what the value is. Readers have to look up the framework signature to learn that the boolean means whether the user caused the change, or that the three arguments are the WebView, the URL and the favicon Bitmap.

I'm renaming them to the framework's own names: `fromUser`, and `view`, `url`, `favicon`. I'm also updating the super.onPageStarted call so it passes the renamed variables. Renaming a parameter doesn't touch the override signature, because Java matches overrides on types, not names. No callers need changes, and behavior stays the same. The onProgressChanged body is empty, so nothing else refers to `b`. Nothing new is testable here; the check is that the activity still compiles and the page and seekbar callbacks still fire as before.